On the product detail screen, the original (old) price is supposed to appear struck through next to the current price. Right now it shows as plain text, so users can't tell at a glance which price is the crossed-out former one.

In ProductDetailActivity, the old price is wrapped in a SpannableString built from product.getOldPrice(). A StrikethroughSpan is then attached, but its start and end are both originalPrice.length(). With SPAN_EXCLUSIVE_EXCLUSIVE, that span covers zero characters, so nothing is drawn struck through. The code even has a comment admitting this, yet it was never fixed. The intent is clearly to strike the whole number, so the span should run from 0 to the length.

I considered other ways to get the effect, such as setting STRIKE_THRU_TEXT_FLAG on originalPriceText's paint. But the code already builds a SpannableString, and fixing the bounds keeps the change minimal. It also keeps the styling inside the text itself, which a test can inspect. I'll drop the outdated comment.

A test should read the TextView's text as a Spanned and find exactly one StrikethroughSpan. It should check that the span starts at 0 and ends at the text's length. The current price text is separate, gets no span, and stays as it is.